A user who has no profile photo cannot get past the activity sign-up form. They apply from the activity's home and pick a photo right on the form. Pressing next still shows the "set avatar" toast, and the form never goes to its next step. Picking the photo on the form should count. The form should then move on, and the photo should end up on the user's profile.

The sign-up control's validation checks only `studentInfo.avatar`, which comes from the profile. The photo picked on the form is held in `newAvatarPath`, so the check ignores it and returns false with the `top_ten_sign_up_set_avatar` toast. I'll make the check fail only when both `studentInfo.avatar` and `newAvatarPath` are empty. I won't force the user to go edit the profile first, because the form already offers `id_change_avatar` and the upload path exists. Once validation passes, the upload callbacks run. They post their results with `getHandler().post`, and `getHandler()` can probably return null when the view isn't attached. On that path the callback would crash instead of advancing. The view's own `post(...)` is the safer call, so I'll switch to it in the sign-up control and also in `TemplateEditorControl`'s upload-complete callback. Whether `post` queues the work until attach depends on the platform, and that still needs a look.

The test should run the whole flow. Sign up a fresh user with no photo, then set the school, open the activity home and wait for the apply button to be shown. Click it and start the form. Pick a picture on `id_change_avatar`, fill in the name, tick agree and press next. Assert that the next intent targets `ActCampusTemplateActivitySignUpNext` and that the user's profile now has an avatar. The profile assertion pins down that the upload result was actually stored, not only that validation passed.